In the edit-infusion screen, the field that holds the ActivitySession loaded for the patient is called `note`. That name is misleading. The object carries the session's date-time as well as its notes, and the screen reads the date and time from it. A reader of `note.getNotes()` next to `note.getDateTime()` can easily take it for a plain notes record. The field should be named for what it holds. The doc comments that describe the load order should use the same name. Behaviour must stay exactly as it is now.

Right now the activity keeps an `ActivitySession note` field. It is filled in the setup method from `BleedRepository.getSession(infusionInfo.getPatientId(), this)`. It is read in three places. The setup method splits `getDateTime()` at its first space to get the date text and otherwise uses the whole value. It also fills `notesText` from `getNotes()`. `bindViews` takes the substring of `getDateTime()` from the first space onward, leading space included, as the time text. It does that only when a space is present. Two doc comments refer to "note" when they explain that it must be loaded before `bindViews`.

The problem is only the name. Nothing behaves wrongly. The type is ActivitySession and it comes from `getSession`, but the field reads as though it were only a notes holder. That hides the fact that the date and time depend on it. I'll rename it to `session` so it matches both the type and the repository call. I considered a longer name such as `activitySession`. The shorter one reads cleanly next to `infusionInfo` and `doses` and still says what the field is. I'm leaving the repeated `getDateTime()` calls and the splitting logic exactly as they are. Pulling the value into a local or sharing the split would be a behaviour-adjacent refactor, and it doesn't belong in a rename.

Everything that has to change is in this one file. That means the field declaration, each read in `bindViews` and in the setup method, the assignment, and both doc comments that name it. The field is package-private, so other classes in the same package could in principle reach it. I should search for uses of `.note` on this activity before I call the rename complete. It is probably used only here. I also need to be careful not to touch `notesText` or the `getNotes()` accessor itself, since they keep their names.

Since this is a pure rename, the existing edge cases stay put. A date-time with no space still sends the whole value to the date field and leaves the time field with its layout text. A value with a space still gives the time a leading space, which the Done handler trims. A test should load a session whose date-time contains a space and check the date and time fields. It should load another whose date-time has no space and check the same fields. It should also confirm that the notes field shows the session's notes. Those results should be identical before and after the rename.